The agency export tests only ever export one estate, and they load it with no geo databases at all. So nothing checks what happens with portals whose format needs a region from its own geo database, such as the Immobiliare XML format and the Wohnen in Südtirol format. I want a test that saves an Italian estate with a region assigned in each of those portals' geo databases. The test should export it through both formats and confirm that each output holds the listing with its price. That way, a region-based portal that silently drops the estate gets noticed.

The static `export` helper in the test class always exports the shared `estateId`. It calls `pool.lookupObject` with `Collections.emptyMap()` as the geo database argument, so the loaded `EstateImpl` never sees any geo database. For formats that do not look at regions this makes no difference. Italian portals like `ImmobiliareXmlFormat` and `WohnenInSuedtirolItFormat` each have their own `GEODB`, though, and probably resolve the estate's region through the areas stored for that database. With an empty map, the lookup probably cannot link those areas, and the export may skip the object or output it without a region. The existing tests would not catch that.

I want the helper to stay the same for current callers and also work for another estate. So I add an overload that takes the estate id, and have the old signature pass the shared `estateId` to it. Inside it, I build a `Map<Long, DbGeo>` from `EXT.getGeoHandler().getGeoDbs(c)`, keyed by `geoDb.id`, and pass that map to `lookupObject` in place of the empty map. I could have made a separate helper just for the region case, but that would duplicate the pool, context and entry setup. Passing the real geo databases everywhere is also closer to what production export does. Existing tests should not mind extra geo databases being present, but I will still check that they pass.

I also need a region to point at. The simplest route that matches real data is to build the same model the geo import builds. That means a `GeoImpl` named after the portal's geo database, one `GeoCountryImpl` for IT, and one `GeoAreaImpl` at `LEVEL_REGION` with a provider id, merged with `mergeFromXml`. A small static `region` helper does this. It then reads back the stored `DbGeo`, its first country and that country's first area. Taking index zero is fine here because each of these test databases holds exactly one country and one area. If the geo databases already exist from another test, merging may add a second area, so I may need to revisit that.

The test estate is an apartment for purchase in EUR. It has public id I-5, a German title, an address in Meran with postal code 39012 and country IT, a price of 310000, 80 square metres of residential area and 3 rooms. That is roughly what these portals require before they accept a listing. I store `object.geoDbAreas` keyed by each portal's geo database id, save the object through the objects handler, and keep its id.

For each of the two formats, the test calls `initDefaults`, turns off compression, and writes into its own target subdirectory through a `LocalTransport`. Each format also gets its own cache directory, so the pools do not interfere with each other. I give the export id 2 rather than reusing whatever id the other tests use, although I should check that this is not meaningful elsewhere.

The test should establish two things. First, each format writes exactly one document. Second, that document's text contains "310000", which proves the estate was really exported and not just an empty feed. When the check fails, the message should include the format name, the document text and the context messages joined with "; ". A region-related rejection then explains itself instead of showing up as a bare assertion failure.